The file utilities crash or leak in situations they ought to tolerate. If a directory cannot be read, listing its subfolders, listing its files, or totalling its size throws a NullPointerException. Then the gallery falls over when it should treat that directory as empty. Copying a file that fails partway leaves both streams open, and writing bytes to a file leaves the output stream open if the write throws. I want unreadable directories to count as having nothing in them, and every stream these helpers open to be closed whether the operation succeeds or fails. The callers' results should otherwise stay the same.

Three helpers in FileSystemHandler call listFiles and iterate the result directly. These are the one that collects subdirectories containing supported media, the one that gathers the plain files of a directory, and getFolderSize. listFiles returns null on an I/O error or for an unreadable directory, so each for-each loop dereferences null. In getFolderSize that failure can come from any level of the recursion. The existing comments already describe this behaviour, so it is known rather than accidental.

For the listings I'll keep the array in a local and skip the loop when it is null. Each method then behaves as it would for an empty directory. The subdirectory finder returns an empty list, and getFolderSize adds nothing for that folder. The file-gathering method already returns null for an empty directory, so callers must handle null anyway. An unreadable directory will now take that same path instead of throwing. I won't change that contract here, because callers probably depend on it, and folding it in would widen the change. I'll update the comments so they describe the new behaviour.

The copy method opens a FileInputStream and a FileOutputStream inside a try and closes them only after the loop ends normally. Any IOException from read or write jumps to the empty catch and leaves both open. If opening the output fails, the input leaks. writeFile has the same problem on a failed write. I'll use try-with-resources in both places rather than a finally block with null checks, which is shorter and harder to get wrong. Creating the File objects can move outside the try, since constructing a File does no I/O. The copy keeps returning true on success and false on IOException, and writeFile still propagates the exception, with the stream now closed even when the write fails.

For tests, a directory made unreadable should give an empty result from the subdirectory finder, null from the file gatherer, and zero from getFolderSize when it sits nested under a readable one, all without throwing. Permission tricks can be unreliable under Robolectric, so a test may need a File subclass whose listFiles returns null, if the methods accept File. The copy should still return false for a missing source and true for a normal copy with identical bytes. Stream closing is hard to observe directly. Checking that the destination can be deleted or overwritten after a failed copy may be enough.